When a user taps the savings card notification while the phone is offline, the app opens straight to the saved savings card. After the connection comes back, tapping the card's add-to-wallet button on that screen does nothing, and no wallet pass opens. The same button works when the card screen is reached while online. The wallet button should behave the same however the screen was opened and whatever the connection was at that moment. Once the phone is online, a tap should open the card's wallet pass. Users who first see their card offline otherwise cannot add it to their wallet without leaving and reopening the screen.

The savings card fragment gets its TransCardViewModel after the view exists, and only then decides what to show. Right now observeViewModel() is called inside checkSavingsCardState(), within the viewModel.isCardInGroup() branch. This means the LiveData observers, which probably include the one that reacts to the wallet-save result and launches the pass, are attached only when that state check runs and the card is in a group. The comment next to the view model setup says that from a notification while offline the card is shown directly. So that path probably never reaches the branch that registers observers. The wallet button still asks the view model for a pass, but nothing listens for the answer, and the tap appears dead even after the network returns.

The fix I want is to attach observers once, right after the view model is obtained and before any state check or notification handling. That makes observation independent of connectivity and of the entry route. It also stops checkSavingsCardState() from registering a second set of observers every time it runs. I could instead add another observeViewModel() call to the offline branch. That keeps observer setup scattered across conditional paths and keeps the repeated-registration risk, which could launch the pass twice, so a single registration point is cleaner. I still need to check that nothing in observeViewModel() depends on state that checkSavingsCardState() prepared first. I also need to check that early observation does not trigger wallet or first-add handling that used to be guarded by the online check. The walletPromptPending path is still gated inside checkSavingsCardState().

Edge cases are a card that is not in a group, which now also has observers attached, and the online-from-notification flow, where the loading dialog and profile fetch must still work with observers already active.

The test should reproduce the user's path end to end. It signs in a patient with an email and the CRM reference id, marks login and onboarding as done, and stores a synced, active savings card in the database. It then strips the active network's capabilities to simulate offline use and launches the home activity with the savings card reminder id 1170 in the intent. It waits for ResourcesSavingsFragment, switches to wifi, and taps the copay wallet button. Finally it asserts that the next started activity's data string points at the wallet pass save page. That pins down that a tap after reconnecting actually opens the pass.